The dungeon sandstone blocks, which include the red sandstone stairs, slabs, bricks and the ocean sandstone variants, build their break, step, place, hit and fall sounds as fresh sound objects every time a sound is requested, instead of using the sounds the mod registers under the same ids. These objects are not the registered sound events, so the sounds these blocks play may not behave like properly registered ones. Every one of these blocks should play the mod's registered sandstone sounds, so the audio is consistent and tied to the real registry entries.

In the red sandstone stairs, each supplier passed to ForgeSoundType builds a new SoundEvent from a ResourceLocation such as "dungeon:sandstone_break". It does this for break, step, place, hit and fall. The stairs build their properties twice: once for the inner Block whose default state drives the stairs shape, and once for the stairs themselves. That gives ten of these constructions, all creating throwaway instances. A SoundEvent made this way is never registered. Anything that relies on the registered object, such as identity comparison, the registry id or syncing, probably goes wrong or at least differs from how the mod's own registered sandstone sounds behave.

The fix is to have each supplier look the sound up in ForgeRegistries.SOUND_EVENTS by the same ResourceLocation. Since ForgeSoundType already takes suppliers, the lookup is lazy and runs each time the sound is used, not when the block is constructed. That matters here, because blocks are probably built before sound registration finishes. I could replace the lambdas with static fields or ObjectHolder references to the sounds. But the suppliers already give me the deferral I need, so a direct registry lookup inside each lambda is the smallest change and keeps the current shape of the code. The same edit applies to the sibling blocks, including the brick slab, slab, bricks, ocean sandstone and ocean sandstone slab, each of which also needs the ForgeRegistries import. Any further blocks using this pattern still need checking.

One edge case: if an id like "dungeon:sandstone_hit" is not actually registered, getValue probably returns null or a default value instead of a usable sound. The registrations for all five ids need to be confirmed, and a mismatch would show up only when that sound plays. The stairs also repeat the property chain for both copies, so I have to edit both identically. Otherwise the shape-source block and the stairs would drift apart.

Everything else in the property chain stays as it is: material, hardness -1 with resistance 3600000, the light function returning 0, harvest level 99 with a shovel, and the registry name "dungeon_red_sandstone_stairs". The SoundEvent import may become unused in these files, which I should check.

A test should construct the blocks after registries are populated. It should then assert that each sound getter on the block's sound type returns the same instance as the SOUND_EVENTS entry for the matching id, and that none are null. For the stairs, it should check both the stairs and the block its shape comes from.